The enquiry screen reaches static members through instance references. It writes `i.FLAG_ACTIVITY_NEW_TASK` on an Intent variable, and `date.DAY_OF_MONTH`, `date.MONTH` and `date.YEAR` on a Calendar instance. Lint and the IDE flag each of these as static access via an instance, which clutters warnings and misleads readers. These should be cleaned up so the code reads clearly, with no change in behaviour.

Right now two click handlers in Enquiry_Activity build an Intent and call `i.setFlags(i.FLAG_ACTIVITY_NEW_TASK)`. One goes to Talk_To_Activity. The other goes to EnterMobile and only fires when editName is blank. The date-picker handler reads `date.get(date.DAY_OF_MONTH)` and does the same for MONTH and YEAR on a fresh Calendar.getInstance(). All of these are static constants. Java resolves them at compile time no matter which reference is used, so the values are already correct. The code is just misleading: it looks as if a per-instance field is being read.

The fix is to qualify each constant with its declaring class, Intent or Calendar. That keeps the meaning exactly the same. I could use static imports instead, but FLAG_ACTIVITY_NEW_TASK and MONTH read less clearly without the class prefix. MONTH in particular could be confused with the local variable `month`. The class-qualified form is also the usual Android style.

Nothing depends on these lines other than their values, so no other changes are needed. Any test should only confirm that behaviour stays the same. The launched intents should still carry FLAG_ACTIVITY_NEW_TASK, and the DatePickerDialog should still open on today's day, month and year.